The parental-lock notify/unlock screen reads its intent extras ("intent_key_is_download", "intent_key_reason", "intent_key_parental_lock_compulsory") by raw string literals, and it returns the bare numbers 120 and 121 as its cancel and success results. Callers that launch this screen, and callers that check its result, have to repeat those same literals. A typo or later rename on either side would break the link with no warning. The keys and result codes should come from one shared definition, and behaviour must stay exactly the same.

At present, NewParentalLockNotifyUnLockActivity reads three extras by hard-coded key strings. isDownload and isParentalLockCompulsory are booleans. For isParentalLockCompulsory the fallback is ContentWindowState.INSTANCE.isParentalLockCompulsory(). playerScreenState is an int that defaults to 0. The screen then finishes with setResult(120) in cancel() and setResult(121) in conform(). The problem is that these literals are an unnamed contract with whoever starts the activity for a result. The existing comments already describe 121 as what the caller gets when a password is set, so the numbers carry meaning but have no name. The parental-lock code probably already has a ParentalLockConstant holder, which is the natural home for them. I will put the keys and the two result codes there, rather than as private fields in this activity, so that callers can reference the same symbols. Private fields would leave the duplication on the caller side.

The constants must keep exactly the same values: the same key strings, and 120/121 for cancel and success. Otherwise an existing caller that still uses the literals would silently stop matching. The default values passed to getBooleanExtra and getIntExtra stay as they are. I still need to check whether ParentalLockConstant already defines these names, and which launching or onActivityResult sites should switch to them. A unit test should pin the constant values, and should check that cancel and conform still report 120 and 121.